The checkout test goes straight from the cart to step 1 and never covers a shopper pressing Back while step 1's shipping details are still loading. If a late reply hits a screen that has already closed, it can crash the app or corrupt the cart, and nothing catches that. The checkout test should exercise this leave-early path before checking out normally.

The helper in CheckoutTest logs in as a member and adds PF-4002 twice and PF-4001 once. It then opens the cart, clicks R.id.buttonCheckout and waits for Checkout1Fragment. It only covers the path where the shipping reply arrives while step 1 is still on screen. The sibling tests for remittance, hiring and the member lists are getting the same coverage: for a list row they leave before the reply, then redo the action on a fresh screen.

I want the same shape here. Keep the cart view and run the checkout click inside leaveBeforeReply, so Back happens before step 1's shipping comes. After that, wait for ShoppingCartFragment again and click checkout on that fragment's view rather than the old one, since the earlier view may be stale. The rest of the flow still waits for Checkout1Fragment as before, so every test that uses this helper gets the leave-early case for free. The test should pin down three things: the late reply must not crash the app, the cart must come back, and the second checkout must still reach step 1 normally.